The recursive file observer spells its inotify event masks as raw hex and decimal numbers (0xfff, 4095, 0x100, 0x400). Readers have to lean on comments to know which events are meant. The same kind of cleanup is happening for SDK version checks elsewhere. The code should read in terms of the named FileObserver events, with no change in behaviour.

Today the observer does four things with magic numbers. It masks incoming events with 0xfff before passing them to the listener. It ORs 0x100 and 0x400 into whatever mask the caller supplies. The File[] constructor passes 4095 as "every event". The per-directory onEvent switch dispatches on 0x100 to start watching new directories and on 0x400 to stop watching a deleted one. FileObserver already exposes these values as ALL_EVENTS, CREATE and DELETE_SELF, and the comments say they match, so I can use the named constants in each spot. The other option would be local private constants, but that duplicates the platform's definitions and can drift.

Because the values are identical, behaviour does not change. Masking with ALL_EVENTS still strips the high flag bits such as IS_DIR. The switch cases remain compile-time constants, so they stay legal case labels. The comment on the 4095 argument needs updating to mention ALL_EVENTS. The comment above the listener masking still says 0xfff and probably should be updated too. A test should pin down three things. A created subdirectory starts being observed. Deleting a watched directory stops its observer. The listener receives events without flag bits, even when the caller's mask omits CREATE or DELETE_SELF.